The onboarding screen and its last-page callback are tied to the concrete generated binding class for the onboarding layout. The binding for that screen is moving to a shared onboarding binding type. The callback and the fragment should both work against that type, so the layout's binding can change without breaking them.

Right now LastPageCallback keeps a FragmentOnboardingBinding field and takes one in its constructor. OnBoarding casts the result of DataBindingUtil.inflate on R.layout.fragment_onboarding to that same class and passes it in. The adapter side is moving the same way, since PurchaseAdapter's PageViewHolder now holds an AbstractPurchaseBinding. So the onboarding screen should refer to BaseOnboardingBinding too. Otherwise the callback and the fragment stay bound to one generated class.

The fix is to swap the import, the field type and the constructor parameter type in the callback, and the cast in OnBoarding. Nothing else in the callback's logic needs to change, as long as BaseOnboardingBinding exposes every view and setter the callback and fragment use. I still need to check that. I also need to confirm the layout really produces a BaseOnboardingBinding, or the cast fails at runtime. A test should inflate the fragment and page to the last page so the callback runs against the new binding type.